The energy screen's code scatters protocol values and keys as bare literals: the section-number argument key, the reset-energy-counter byte that is both sent and expected back, and the F511 energy packet length. The meter state screen uses the same kinds of values, so each one is typed in several places and can drift out of step without any error. I want these values defined once and shared across the fragments, with no change in behaviour. The same command bytes, packet length, argument key and "Disconnected" colour should result, so the app keeps talking to the meter exactly as it does now.

Right now EnergyFragment writes the argument key "section_number" twice: once in newInstance, when it builds the Bundle, and once in onAttach, when it reads the key back to call onSectionAttached. If the two strings ever differ, the read quietly gets the default of 0 and the wrong section is reported. The reset command has the same problem. 0x34 is pushed into the outgoing command after 0x30, and a single-byte reply is compared against 0x34 in the receive path. The 38-byte F511 packet length also appears twice, once in the exact-size check and once in the oversize check that clears the buffer. Each of these pairs has to stay in step by hand.

MeterStateFragment is being moved to shared named values for its argument key, relay command bytes, intent extras and device name. So the cleanest fix is to send EnergyFragment through the same shared constants class, not to add private constants inside this fragment. The shared class probably needs entries for the section-number key, the reset-energy-counter byte and the F511 energy packet length; I still need to check what it already holds. Using the same key constant that MeterStateFragment uses also ties the two fragments' Bundle keys together. I'm leaving 0x30, 0x32 and 0x23 as literals for now. 0x23 keeps its inline comment, and pulling every byte out at once would widen this pass more than I want.

There are some type details to watch. data_byte is a byte, so the reset constant has to fit a byte assignment. If it is declared as an int, it must be a compile-time constant within byte range so that Java's implicit narrowing accepts it, or else it should be declared as a byte. The comparison data[0] == RESET_ENERGY_COUNTER promotes both sides to int, so it works either way as long as the value is 0x34, which is positive. The packet length is compared against packetData.size(), so an int constant is the natural fit. While I'm in the connection-state code, I'll swap Color.argb(255, 255, 0, 0) for Color.RED. They are the same opaque red, and the connected-state green stays as an explicit argb call.

Nothing about behaviour should move. The command is still the two bytes 0x30 then 0x34. A single-byte 0x34 reply while RESET_ENERGY_COUNTER_FLAG is set still shows the success toast, cancels mReceivedResetCounter and clears the flag. The buffer still parses at exactly 38 bytes with a leading 0x32, and it still clears when it holds more than 38 bytes with a leading 0x32 or when the first byte isn't 0x32. The fallback section of 2 in onAttach stays as it is.

A test should pin down these points. A fragment made through newInstance must report its section number in onAttach. The bytes actually sent for a reset must be 0x30 followed by 0x34. A one-byte 0x34 reply must count as a successful reset. A 38-byte packet starting with 0x32 must reach parsing, and a 39-byte packet must be discarded. Together these checks catch a constant that was declared with the wrong value.